When forwarding an email with attachments, the attachment list sent to the server can contain the same URLs more than once. Upload-related state also leaks from one upload batch into the next, so a second upload starts from stale state. Forwarded attachments should go out exactly once each, each new upload batch should start clean, and the contact list should not fail when it is used before it is populated.

After an upload succeeds, the callback adds mFinalUrlList into mUploadFileUrlList. It then appends every entry of mUploadFileUrlList to jsonArrayUpload. The comment there says jsonArrayUpload was already reset to the carried-over URLs in requestUploadAttachment. If so, mUploadFileUrlList probably holds those same carried-over URLs, plus all URLs from earlier batches, so they get written again. Only this upload's URLs, mFinalUrlList, should go after the carried-over ones. I'll loop over mFinalUrlList and leave mUploadFileUrlList as the running total.

Where the batch is prepared, set is already cleared so old titles don't stall the counter. mUploadCount is not reset there, so the numbering of a second batch goes on from where the first one ended. I'll reset mUploadCount to 1 next to set.clear(). I should check how mUploadCount is compared to confirm 1 is the right start. mListToId is declared without a value, so any add or size call before assignment throws a NullPointerException. I'll initialise it to an empty list. Tests should check that after two successive uploads jsonArrayUpload has no duplicate URLs, and that the second batch's counter starts again at 1.